Several methods in the main window class copy a parameter into a local variable that is never changed and then use only the copy. This happens in SaveFile, in the save-as path, in the method that builds the progress dialogue, and in browseFile. The copies add noise and make a reader wonder whether the value is meant to be altered or captured on purpose. Please remove these pointless aliases so each method uses its parameter directly. Behaviour must stay exactly the same.

SaveFile copies its final parameter aAfterSave into a final local afterSave and passes that to SaveFileWorker. The save-as path copies filename into a final local name only to pass it to SaveFileAsWorker. The progress method copies aListener into listener just to hand it to the CProgressDialogue constructor. browseFile copies aChooser into chooser and calls showDialog, getSelectedFile and getFileFilter on the copy. None of these locals is ever reassigned. They read like leftovers from the days when anonymous inner classes needed final locals to capture values. In these spots the values go straight into constructor calls or method calls, so no capture is needed. aAfterSave is already declared final anyway.

I will delete each alias and use the parameter in its place. The progress method also copies aCompleted and aAborted into completed and aborted. Those copies are probably used further down, maybe inside listeners, where capture rules do apply. I will leave them alone rather than check every use, since the request is about copies that are clearly useless. In the save-as path I should confirm that filename is not reassigned between the alias and the worker call. iDefaultDir is computed from it before that point and nothing in between writes to it, so passing filename directly gives the same value. If filename were not effectively final it would still be fine, because it goes into a constructor and not into a lambda.

This is a pure refactor, so no new test is needed. A clean compile and the existing save, save-as and file-browse behaviour staying the same is enough. A quick manual save and save-as round trip confirms it.